The address lookup in MapQuestRouter builds its two reverse-geocode URLs through a shared scratch variable that gets reassigned, and the code reads awkwardly. The lookup should read cleanly, with each end point's URL built directly, and behavior should stay exactly as it is.

Right now lookupAddresses declares urlString, url1 and url2 up front. It formats the origin URL into urlString, copies it to url1, then overwrites urlString with the destination URL and copies that to url2. The temporary adds nothing and makes the reader track a reassignment. I'll declare url1 and url2 at the point where they're built, each as reverseGeocodeBaseUrl plus the Locale.US "&lat=%f&lon=%f" fragment. I'll keep Locale.US and the comment about six-decimal Latin digits, so the format string stays untouched and the query parameters come out the same.

Nothing else in this method changes. The two SoapTask instances still get url1 and url2 with their OriginAddressHandler and DestinationAddressHandler. In other files, the same cleanup spirit renames routeTimes to routeDistances, renames the map-event parameters to x and y, and drops a redundant cast. A test should check that for given coordinates both URLs still end with the exact formatted lat/lon pairs, origin then destination.